The callback interfaces for praise, subscribe and collect actions have misleading names. Collect results go through `ProgressListener`, praise through `PairingListener`, and subscription changes through `ServiceStateListener`. Anyone reading the code is pointed at the wrong concept. Each callback should be named after the action it reports, so the code is easier to follow.

Right now `CollectResultListener` stores a `ProgressListener` as its `actionListener`. `OperationHelper.startTask` passes one in from callers such as `CardRemovedListener` and `RecommendCollectCallback`. Nothing about this callback concerns progress: it reports the outcome of a collect or uncollect request. The same kind of mismatch holds for `PairingListener` in `praise` and `PraiseResponseHandler`, and for `ServiceStateListener` in `changeSubscription`. The cause is only naming. Behaviour does not need to change, so I am renaming the types rather than adding wrapper interfaces or aliases next to the old ones. Two names for one thing would keep the confusion alive.

Here that means switching the import, the constructor parameter and the field type over to `CollectListener`. I also rename the `startTask` parameter to `collectListener`. Every implementer and every import of the old names has to move at once, or the build breaks. Other files probably still reference them and need a look. There is no runtime logic to test. A clean compile and the existing collect, praise and subscribe flows behaving as before are the check.